The client tests don't show that our machines' menus work on a real client. The helper that "opens" a screen hands the server's own menu object to the client screen, so client and server share one menu. A menu that can't be rebuilt from the server's open-screen data, isn't backed by the client's copy of the block entity, or doesn't get slot and tank updates still passes. Every galtafen menu, the launch controller's payload silo included, should open on the client as a separate, synchronised menu. The hologram build-layer status should show in the action bar, and terminal replies with no terminal open should land in chat.

Today `use` fires `useWithoutItem` on the server-side block state, then calls `open`. That method looks up the `MenuScreens` constructor for the server menu's type and builds a screen around the server's `AbstractContainerMenu` directly. The client screen's menu and the server's `containerMenu` therefore end up as the same object. Anything the screen reads is read straight from server state. That hides how the menu is really made on a client: from the open-screen packet and its extra-data bytes, over the block entity in `minecraft.level`, then kept current by container sync.

I'll drop `open` and let `use` return whatever `Minecraft.getInstance().screen` is after the interaction. If the network path doesn't open a screen, or opens the wrong one, callers fail right there and don't quietly get a screen built by hand. This probably shows that some menus can't yet be built from their bytes on the client, or come out with a different layout. Those menus and their registrations probably need work in other files, which I still have to check one by one.

The launch test shows one consequence. Once the client has its own menu, the tank levels after inserting hydrogen and oxygen only arrive through container data, which carries 16 bits a value, and only after a tick. So I add `tick(1)` before clicking the launch button. Whether our long tank amounts are split across several data slots to survive that width is something to confirm on the menu side.

The new test places the machines and builds the multiblocks in a loop over twelve items, each sixty blocks apart. The first eight are placed directly. The rest are built with `MultiblocksTest.build` and given 21 ticks, and the launch controller gets size 2. The block holding the menu isn't always the ground block plus one, so I climb until the block entity is a `MenuProvider`, stopping at y 70. For the launch controller I also call `openSilo`, which adds the payload silo menu. That makes 13 distinct types, all expected to be in the `galtafen` namespace.

`inStep` is the core check. The client menu must not be the server's but must have the same type. It must be the player's `containerMenu` on the client. The client's block entity at that spot must have the same class as the server's but be a different instance. To test sync I grow an iron ingot placed in inventory slot 9 first, tick once, and compare every slot with `ItemStack.matches`. Checking every slot this way also catches mismatched slot layouts between the server and client constructions. The player's inventory is part of every container menu, so the test needs no machine-specific input.

The last test covers two client displays. Using an unbuilt quantum computer should put "Build hologram layer 1 of N: K blocks missing" in the overlay message, with N taken from `structure().layers().length` and K matched as digits, since it depends on the terrain. A `TerminalMessagePacket` sent while no terminal screen is open should appear as the newest chat line, so the reply is never silently dropped.